When a user returns to the all-vaccines list and the reload fails on the server side, for example because the baby has been deleted elsewhere, the list keeps showing the old vaccine rows and the user is not told anything. The list should empty and an error toast should appear instead.

Right now the reload callback in AllVaccineActivity builds a ServerAnswer and clears listData only when json.result == 1. In that case it refills the list and sends MSG_DATA_LOAD. On any other result it does nothing. The adapter keeps the earlier rows and no message reaches the user. So after the baby is removed, the refused reload leaves "麻风疫苗" still visible, which is stale and misleading. I clear listData before the result check, so it happens whatever the server answers. In an else branch I send MSG_DATA_LOAD so the adapter redraws with the empty list, and MSG_SERVER_ERROR so the user sees the failure. I keep the MSG_DATA_LOAD path instead of touching the adapter directly from this background runnable, because the handler is what already updates the UI.

The test extends the existing CareJobsTest flow. It opens AllVaccineActivity again and waits for the row, then goes on to the paid-vaccine screen. It deletes the baby from the backend's "babies" table and goes back. It should check that the toast "服务器数据异常，请稍后重试！" appears, that the row is gone, and that the ListView count matches the adapter count, so the view really refreshed and is not left out of sync with its adapter.